The loading dialog has a method named `setProgress` that does not set progress. It takes a visibility constant such as View.VISIBLE or View.GONE and shows or hides the progress text line. The name misleads callers into passing a progress value. The method needs a name that says what it does.

Right now `setProgress(int x)` just calls `tvProgressText.setVisibility(x)`. A Javadoc note warns that it takes a visibility constant, not a progress value. That note exists only because the name says otherwise. A caller who passes a percentage would end up with the view's visibility set from that number instead of a progress update. I could keep the name and rely on the comment, or make the method actually take a progress number. But progress text is already set through the message setter that writes `tvProgressText`, so I'm renaming the method to `setProgressTextVisibility(int visibility)` and dropping the explanatory Javadoc, since the name now carries that meaning.

The constructor comment also mentions `setProgress` as the way to change visibility after the dialog is built, so that comment has to name the new method. Existing callers of `setProgress` elsewhere in the project probably need updating. I still need to check that. The behaviour itself stays the same: the argument goes straight to `setVisibility`. A test only needs to confirm that passing View.GONE and View.VISIBLE toggles the progress text view.